The group list in My Locker (albums, playlists, folders) sometimes shows the wrong content. If an album, playlist or folder load finishes while a different group type is on screen, that list replaces the visible one. Typing a filter also swaps the shown list out from under the adapter before any results are published. Rows past the end of the list, or rows with no group, keep the name and count from a recycled view. The list should always match the selected type, filtering should not change it until results arrive, and empty rows should show blank text.

The adapter keeps one cache per group type, mAlbumsList, mPlaylistsList and mFoldersList, plus mGroupsArrayList, which is what it actually displays. mGroupType picks the type: 1 for albums, 2 for playlists, 3 for folders. Today loadAlbums, loadPlaylists and loadFolders each fill their own cache and then also assign mGroupsArrayList, whatever type is selected. These loads finish asynchronously, so a late playlist load can overwrite the album list the user is looking at. Nothing then corrects it, and the rows disagree with the selected type.

The fix in the loaders is small. Each loader still updates its own cache, so switching to that type later finds fresh data. It assigns mGroupsArrayList only when mGroupType equals its type. I keep the isAllGroupLoadComplete and isAllItemLoadComplete handshake exactly as it is; only the display assignment becomes conditional. I also reword the loadAlbums comment, which says the result always becomes the displayed list.

The filter has a related problem. performFiltering starts from the full list for the current type, which is the right rule, because narrowing and then widening the constraint must be able to bring rows back. It gets that list by calling refreshGroupArray(), which probably resets mGroupsArrayList to the current type's cache. That mutates the displayed list from inside filtering, which probably runs off the UI thread, before publishResults runs. I don't want filtering to touch display state at all. So I add a small private helper that returns the full cache for mGroupType without assigning anything. It returns an empty list when that cache is still null, because a filter typed before the load finishes would otherwise fail on the iterator. The filter iterates that list instead, and refreshGroupArray stays in use wherever else it is called. Duplicating the switch is better than refactoring refreshGroupArray, whose other callers rely on its side effect.

In getView, getItem can return null for positions past the list, and the exception is caught. When there is no group, the name and count views are simply left alone. Because convertView is recycled, they keep whatever the earlier row showed. I add an else branch that sets both texts to empty, and I update the comment above the getItem call to say texts are cleared rather than only set when a group exists.

Edge cases I'm watching: a load finishing after the user has switched types must leave the current display alone. A filter run before any data arrives must produce an empty result rather than crash. Widening a filter must still restore rows, since the helper always reads the unfiltered cache. Matching stays a case-sensitive substring test on the name.

Tests should pin down four things. With mGroupType set to 1, calling loadPlaylists must not change the displayed list or its count, while mPlaylistsList is updated. Filtering with a constraint, then with a shorter one, must return the broader match set, and the displayed list must be unchanged until results are published. Filtering while the current cache is null must give an empty result. getView for a position past the end must return a view whose name and count text are empty, even when handed a convertView that previously held a real group.